The string helpers in this class use placeholder names such as s1, s2, s3 and as for their parameters and locals. Anyone reading replace, split or nullToEmpty has to trace the code to learn which argument is the delimiter and which is the replacement. The doc comment on replace even describes its behaviour in those opaque terms. I want the parameters and locals renamed so the roles are obvious. Behaviour must stay exactly the same, and the javadoc should read naturally. Related helper classes are getting the same cleanup, so the naming should be consistent with them.

Right now replace(s, s1, s2) splits s on s1 into an array named as, then builds s3 by joining the parts with s2. It passes the accumulator through nullToEmpty at each step and once more at the end. split(s, s1) makes two passes over the string. The first pass counts occurrences of s1 to size the array, and the second fills it with substrings. nullToEmpty keeps its result in a local called s1, which has nothing to do with the s1 in the other two methods. That reuse is part of what makes the class hard to read.

The fix is purely about naming. In replace I'll call the parameters oldStr and newStr, the array parts and the accumulator result. In split the second parameter becomes delim and the array becomes parts. In nullToEmpty the local becomes result. The names oldStr, newStr and result match what I'm using for StringReplace.Replace, so the two replace helpers read alike. I'll keep s as the input name and leave the counters i, j, k and l alone. Those counters carry positional meaning in the two-pass loop, and renaming them now risks confusing the "occurrences + 2" sizing logic that the comments describe.

I'm not tempted to rewrite split with String.split, or to simplify replace. The current code has quirks that callers may depend on. An empty s gives an empty array, and replace then returns "" through nullToEmpty. The delimiter is matched literally, not as a regex. The array is sized exactly from the first pass. Swapping in a library call would risk changing those edge cases. I also won't restructure the redundant null handling in nullToEmpty beyond the rename.

I have to be careful that every occurrence is renamed consistently. A missed s1 inside split would not compile, since nothing named s1 would remain in scope there. Every use of the delimiter should end up as delim: every indexOf call, the length read into l, and the loop conditions. The javadoc on replace needs to be updated to say oldStr and newStr. The public signatures keep the same types and order, so callers are unaffected, since Java parameter names aren't part of the call contract.

Tests should pin the unchanged behaviour. replace("a,b", ",", ";") should give "a;b", and an empty s should give "". split("a,b,c", ",") should give three parts. A string with no delimiter should give a single-element array holding the whole string. An empty string should give a zero-length array. A leading or trailing delimiter should produce the empty parts the current loop yields.